The trusteeship detail presenter's network callbacks declare their header parameter with an opaque type, `okhttp3.s`. It is unclear what that type is. The same odd type appears across many presenters in the app. Every override of `ErrorCallback`'s `showErrorToast` and `handleResult` should name OkHttp's real header type, so the code is readable and keeps compiling against the standard OkHttp API. The detail-loading, enrolment and cancellation flows must keep working exactly as they do now: the same view notifications on failure and success, and the same results handed back to the base callback.

This presenter creates three `ErrorCallback` subclasses: one for loading the trusteeship detail, one for enrolling the student, and one for cancelling. Each overrides `showErrorToast(int, s, Result.Error)` and `handleResult(int, s, Result<...>)`. The middle parameter is the response headers, and its type is the unclear `okhttp3.s`, imported at the top of the file. The bodies tell the view what happened: `onDetailFailed`, `onEnrolFailed`, `onCancelFailed`, `showDetail`, `showEnrolResult` or `onCancelSucceeded`, then `hideLoading`. After that they return whatever the super method returns.

The fix is a type substitution. I swap the import for `okhttp3.Headers` and use `Headers` in all six override signatures. These methods carry `@Override`, so they have to match `ErrorCallback` exactly. The base class's signatures therefore have to move to `Headers` together with this file. I still need to check that class rather than assume it. The same substitution is going into `ConfirmPresenter`, `PublishPresenter`, `SpeedypaymentPresenterImpl`, `SubmitHomeworkPresenterImpl`, `BluetoothDataPresenter` and `PersonalDetailPresenter`. `ConfirmPresenter` writes the type fully qualified and also needs changing. I should search the rest of the project for any override still written with `s`, because one missed file breaks the build.

I thought about renaming the parameter from `response` to `headers`, as some of the other presenters already call it. That would make it clearer, but it widens the change, so I leave the parameter names alone and change only the types. I leave the bodies untouched. The call order stays as it is: `showDetail` runs before `hideLoading`, and failure callbacks run before `super.showErrorToast`. There is one part of the enrolment callback, between the two overrides, that I am not editing here. It still needs a look in case it also mentions the old type.

Most of the checking is done by the compiler. With `@Override` in place, a mismatched signature will not compile instead of quietly falling back to the base behaviour. A test should still confirm that each failure path calls its view failure method and `hideLoading` and returns the base class's value. It should also confirm that the detail and enrolment success paths pass `result.getDetail()` or the result to the view before loading is hidden.